The validators treat success as a bare literal 0 in their checks and reports, so "no error" has no name next to the named error codes. Readers and callers should see success as a clear named result. Current behaviour must not change.

TextPatternValidator.validate runs super.validate and returns early if mResult is not 0. It then skips the pattern for empty text, reports RESULT_INVALID when the matcher fails, and otherwise calls result(0) so a listener hears of success. PasswordValidator and FormValidator use the same literal: one for the early return, the other to decide when to raise RESULT_PROBLEM and to report success. The cause is only readability. Zero beside RESULT_INVALID and RESULT_PROBLEM looks like a magic number, and the comments have to say "0" or "non-zero". I'll use a named RESULT_OK in every check, every result() call and every comment. Its definition, probably on the Validator base, still needs a look. Its value must stay 0, because any outside code that compares getResult() to 0 would break otherwise. While I'm in validate I'll also drop the boxed Boolean isMatch and test the matcher directly. The boxing adds nothing.

Tests should confirm that behaviour stays the same. An empty optional field reports success to the listener. Non-matching text gives RESULT_INVALID. A required-check failure stands and the pattern is not run. FormValidator still runs every child and reports RESULT_PROBLEM if any child fails, or success if none does.